The preferences dialog builds its Defaults/Ok/Cancel/Help row in a local panel called tempButtonPanel, and places it with constraints called fillerConstraints. Neither name matches what the objects are. The panel is not temporary, since it stays in the dialog for the dialog's whole life, and the constraints do not describe a filler component. Anyone maintaining the layout has to read the surrounding code to work out what these two locals are for. Please rename them so they describe the button row and its placement. The dialog's appearance and behaviour must stay exactly as they are.

The dialog's constructor lays out its content pane with a GridBagLayout and then builds a second GridBagLayout panel for the action buttons. Defaults is added with weightx 1.0 and WEST anchoring. Ok, Cancel and Help are added with weightx 0.0 and HORIZONTAL fill. Because only Defaults takes spare width, the other three get pushed to the right. When JavaTerminalHelp.FTEHelpBroker is non-null, it also attaches help to the Help button. The panel is then placed in the content pane with a GridBagConstraints that sets weighty and weightx to 1.0, fill to HORIZONTAL, anchor to SOUTH and gridwidth to REMAINDER. That registers it through layout.addLayoutComponent, and getContentPane().add follows.

The problem is only with names. "tempButtonPanel" suggests a throwaway, but the panel is the permanent button row. "fillerConstraints" suggests an invisible spacer, yet these constraints position real, visible buttons. The inline comments already say what the constraints do: stretch to fill extra vertical space, force it to the bottom, stretch across the form. The name contradicts that, and a reader can easily think the dialog has a filler component somewhere that it does not.

I'll rename the panel to buttonPanel and the constraints to buttonPanelConstraints. Those names follow directly from the "//button panel" comment just above the panel's creation. The other option the code hints at is adding a real filler component so the name becomes true. I'm rejecting that, because it would change the layout when the current arrangement already works: weighty 1.0 with SOUTH anchoring lets the panel's cell take the leftover height and pins the buttons to its bottom edge. I'm also not pulling the button row out into a helper method. That would be a bigger restructuring than the naming issue needs.

Both variables are locals inside this block, so every use is local too. The panel is used in the setLayout call, the four addGBButton calls, the addLayoutComponent call and the add call. The constraints are used in five field assignments and once in addLayoutComponent. Every use has to change together, or the code won't compile. No other file refers to these locals. I should still check that no other local in the same method is already called buttonPanel or buttonPanelConstraints, since that would clash. The comments can stay as written, because they describe the behaviour, and it is unchanged.

Edge cases are few because no values change. The weights, anchors, fills and gridwidth must stay exactly the same, and so must the order of the addGBButton calls. With RELATIVE gridx, that order sets the left-to-right order of the buttons. The addLayoutComponent call also matters, since that is how the constraints get attached. pack() still runs afterwards, so the dialog's size is computed the same way.

For testing, a rename like this mainly needs a clean compile. The file should also not still mention tempButtonPanel or fillerConstraints anywhere. If there is a UI test harness, a quick check is worthwhile: after pack(), the button panel is the last child of the content pane, spans the full width, and sits at the bottom. Defaults should be on the left, with Ok, Cancel and Help grouped on the right in that order. That confirms the rename left the layout alone.